The frame-presentation reporting code no longer builds against the current form of the starting-window singleton and the frame-grid helper, because its references to them do not resolve. It needs to compile again while behaving exactly as before.

When a frame finishes, the code clears `current` if it matches and returns early for a zero token. While `StartingWindow` is showing, it defers `report(token, onGrid(System.nanoTime()))` through `after`. Otherwise it reports right away. `onGrid` takes a period from the display refresh rate, falling back to 60 when the display is missing or the rate is not positive, and returns `drew + presentsAt(now - drew, period)`. The other changes alter how both pieces are declared. `StartingWindow` is probably now reached through its single `INSTANCE`, and `presentsAt` as a member of `PresentsKt`. So the bare references here break.

I could add a local wrapper or alias to keep the old call shape. But qualifying the two call sites directly is smaller and makes clear where each comes from. This is purely about resolving names. The zero-token early return, the deferral condition and the period math all stay the same. A test should check three things: a report is deferred while the starting window shows, it fires immediately otherwise, and `onGrid` still lands on the expected grid value for a known refresh rate and the 60 fallback.